The duplicate-event filter in the media button receiver copies the event flags into a short, meaningless local name before comparing and storing them. This makes the filter harder to read and review. It should refer to the event flags directly, and which broadcasts it drops must not change.

Right now the filter assigns eventflags to a one-letter local f. It then compares f against MediaButtonReceiver.lastEventFlags and later stores f back into that static. The alias adds nothing: eventflags is not reassigned between the copy and its uses. So a reader has to track two names for one value just to follow a condition that already has three parts: flags differ, under 2000 ms since lastDispatchTime, and the same lastKeyCode. I am replacing both uses of f with eventflags and dropping the local. I am not restructuring the condition or the early return.

The comparison operators, the 2000L bound, the order of the static updates and the comment all stay as they are. Any test should pin down that outcome. For a given keycode, time delta and pair of flags, the filter should drop or pass exactly the same broadcasts as before. After a passed event, the three statics should be updated as before.